The switch-based action class that installs HTTP client pieces and builds the Accept-Charset header still refers to a few helper types, for a logger, an empty list, rounding, the default charset and a cached client, that the project does not define. The file therefore does not build, and nothing that depends on it builds either. It should compile against the standard Java and Kotlin libraries and the client type the project actually has. The header text, the q-value formatting and the choice of charset must stay exactly as the comments describe them today.

Several branches of `SwitchAction.invoke` depend on names I can't resolve. Case 9 declares its logger as `DefaultLogger`. The Accept-Charset branch sets `weightedCharsets` to `EmptyList3.EMPTY` both when the weights map is empty and when its iterator has nothing. It formats each q value through `Rounding.round`. When no unweighted or weighted charset is available, it falls back to `CharsetDefaults.DEFAULT`. Case 13 casts the cached client to `CachedClient`. None of these types exists, so the file can't compile, and the fix is to point each use at something that does exist, without changing any behaviour.

For the logger I will use `var`. Whatever `DefaultTransformersLog.logger` really returns, the local then takes that type and I don't have to invent a name. This needs Java 10 or later, so I still need to check the build's language level. For the empty list, `kotlin.collections.EmptyList.INSTANCE` is the empty list the surrounding Kotlin-style code already expects. It covers both the size-zero path and the defensive no-next path. For rounding, `Math.round` on the float `fFloatValue * 100.0f` returns an int. That int divided by `100.0d` gives the double the comment describes, so 0.5 becomes 50 and then ";q=0.5". I am updating that comment so it names `Math.round`. Any weight outside 0..1, NaN included, still fails the `0.0d <= fFloatValue && fFloatValue <= 1.0d` check and throws `IllegalStateException("Check failed.")` before any rounding. As before, that happens after its comma has already been appended.

For the fallback charset I am using `kotlin.text.Charsets.UTF_8` and rewording the comment to say UTF-8. That matches the `CharsetSet` holder, whose `defaultCharset` starts as UTF-8, so the last-resort charset agrees with the configured default. The order of preference stays the same: first the first unweighted charset, then the first entry of the score-sorted weights, then UTF-8. I considered adding small classes named after the missing types instead. I rejected that because they would only repeat standard constants and would leave two names for the same thing.

In case 13 I am casting `ProxyConfig2.httpClientCache.getValue()` to `HttpClient`, the client type that case 9 already works with. I still need to confirm that `Callback.callback` is declared as `HttpClient`, or as a supertype of it, and that the cache really holds an `HttpClient`. If either is wrong, the cast will fail at runtime. Other files are gaining small holder classes in the same effort, and I should check that nothing else in this class still refers to names that are undefined.

A test should build the Accept-Charset value for a few inputs. With no charsets and no weights, the value should be just the default charset's name. With weights, it should be unweighted names first, then entries like ";q=0.5" for a weight of 0.5. An out-of-range weight should throw. With an empty charset set, the charset stored under `AcceptKey.KEY` should be UTF-8. A second check should resolve case 13 and confirm the callback receives the cached client instance.